Logging in the plugin is split across several helpers: com.garvotor.outsdk.log.LogUtil, com.qihoo.gamecenter.plugin.common.utils.LogUtil and a paysdk LogUtil. Calls look different from class to class (log, d, a DBG flag). All plugin logging, including the BBS login task, should go through one logger so that debug output behaves the same everywhere.

Today BbsLoginTask logs through com.garvotor.outsdk.log.LogUtil.log in two places. One is inside the loop that turns non-empty params into BasicNameValuePair entries, where it logs each key. The other is in onPostExecute, where it logs the raw result before JsonUtil.toJSONObject parses it. Other classes reach a different LogUtil with LogUtil.d, or check LogUtil.DBG. The plugin already has com.qihoo.gamecenter.sdk.plugin.utils.Logger, so I switch to its debug(tag, message) call and keep the tags and message text exactly as they are. That way the log output keeps its shape and only the backend changes. Adding yet another wrapper would just make one more helper to keep in line.

The same swap goes into the other BBS tasks, the HTTP agent callbacks, PayDialog (which uses Logger.DBG) and SetPasswordDialog. Once no caller is left, the old LogUtil classes may be removable, but that still needs a look. Logger.debug probably prints only in debug builds, as LogUtil.log did. A test should check that login behaviour and result parsing stay the same, and that each key and result still go through Logger.debug under the "LoginBBSTask" tag.